Our live screens set cover images and aspect ratios through image-view and image-option calls with one-letter names (a, b, c) on a class called g_2. Readers cannot tell what any call does. The image code should read plainly, and screens must look and behave exactly as before.

In the series presenter, the bind code calls getSeriesBg().a((float) imageRatio) to size the cover and getSeriesImgMask().a((float) imageRatio) to size the mask, so that the two line up. It loads getLiveThumb() with a(url, g_2.b(context, R.drawable.live_gray_holder_shape)) and then sets default_live_mask on the mask. The overloaded a() means different things depending on its arguments, and that ambiguity is the whole problem. I am moving these calls to descriptive names: setAspectRatio and setImageUrl on the view, and a named placeholder-options factory on ZSImageOptions. The behaviour of this screen does not change.

The same names are used by the live collection adapter, several holders and the business live adapter. Those probably have to switch in the same step, so that nothing still points at g_2 or the old a() overloads. I am doing the rename now rather than adding wrapper helpers next to the old calls, because wrappers would leave two ways to do the same thing. Elsewhere, g_2.a, g_2.b and g_2.c do not map one-to-one onto new names. One call with a corner value of 30 becomes a rounded-corner option, and the bare g_2.a(context) becomes a default factory. Each of those mappings needs checking against what the old method actually built. A test should pin down that the cover and the mask get the same ratio, and that the cover loads with live_gray_holder_shape as its placeholder.